The PkFkEntity constructor hard-codes its identifier UUID as a string literal, used for both id and name. ConnectionIndexEntity does the same with its own UUID. These well-known IDs should be defined in one place, so other code can refer to them without copying magic strings.

Right now PkFkEntity's constructor passes the literal "8881bfaf-3bb6-4f50-be67-fc3ea55e663e" to both setId and setName, then sets type to None, searchable to false, and creates an empty pkFkRelatedTables map. Any other code that needs to look up this entity has to repeat that literal. That is how copies drift apart. ConnectionIndexEntity has the same pattern with "65bfde80-3606-4e81-befc-fcef0c6ce8fd".

I'll add a named constant for each UUID to the existing Constant class in the common constants package, next to DiscoveryEntities. Both constructors will then use those names for id and name. The string values must stay exactly the same, because stored or persisted entities probably key on them. Any other places that hard-code these UUIDs still need a look and should switch to the constants. A test should assert that a new PkFkEntity has id and name equal to the original UUID string, and the same for ConnectionIndexEntity.